The click listener that starts a path download is hard to read and maintain. Its fields carry unclear names with dollar signs (`this$0`, `val$dialog_signout`, `val$position`). Inside the Retrofit callback, every reference to the owning fragment is spelled out as `StartDownloadClickListener.this.this$0`. The class Javadoc also refers to `val$position`. I want the listener to use plain, descriptive names for the fragment, the sign-out dialog and the list position, and the callback code to read cleanly. Download behaviour, toasts, dialog handling and content filtering must stay exactly as they are today.

Today `StartDownloadClickListener` holds three final fields: `this$0` for the owning `MapFragment`, `val$dialog_signout` for the selection dialog, and `val$position` for the index into `pathSearchDataModels`. The names are unclear, and the dollar signs make every use noisy. In `onClick`, the listener first checks `contentdownloadselection[0..2]`. If none of them is 1, it shows a toast and returns without dismissing the dialog. Otherwise it dismisses the dialog, shows `dialog_buyaccount2`, and enqueues `pathInfoDownload`. The anonymous `Callback` then reaches the fragment through `StartDownloadClickListener.this.this$0` on nearly every line. That is where most of the clutter is.

I am renaming the fields to `fragment`, `dialog_signout` and `position`. Inside the callback I am dropping the qualified outer-instance prefix and writing just `fragment`. I considered keeping the old field names and only adding short local aliases. That would leave the odd names on the class surface, and anyone reading a field access would still see them. I also considered an effectively-final local in `onClick` captured by the callback. A plain field rename is simpler and matches the `controller.fragment` form that the pick/navigate listeners use. `dialog_signout` keeps its snake-case spelling. That follows the fragment's own fields, such as `dialog_buyaccount2`, and avoids a wider rename.

Shadowing needs care. The constructor parameters `fragment` and `position` now have the same names as the fields, so the assignments must stay qualified with `this.`. Otherwise the fields stay unset, and since they are final, the compiler would reject that anyway. The dialog parameter is `dialogSignout`, so it does not clash. Inside the anonymous `Callback`, an unqualified `fragment` or `position` resolves to the enclosing listener's field. Retrofit's `Callback` interface declares no members with those names, and neither method declares locals or parameters called `fragment` or `position`. `onResponse` already takes a parameter named `call` that hides the outer local `call`. That is unrelated and unchanged.

Behaviour must not move. The same selection indices gate the same content types: index 1 for types 0 and 1, index 0 for type 2, index 2 for type 5. The early return before `dismiss()` stays. `dialog_buyaccount2` is still dismissed on failure, on an unsuccessful or empty response, and on the no-content branch before `resumeCompleteDownload`. It is left showing when `startPathFilesDownload` is called. `downloadselectionvolume` still reads video, photo and voice from the same list entry at `position`. The Javadoc mention of `val$position` should become `position` so the comment matches the code.

The fields are package-private, so I still need to search the package for any other code that reads `this$0`, `val$dialog_signout` or `val$position` on this listener and update it. The places that construct the listener pass arguments positionally, so they need no change. The sibling listeners that go through `MapFragment.PickNavigateController` now read `controller.fragment`. I should confirm that the controller's own outer-fragment field carries that name, so those files compile alongside this one.

No logic changes, so compilation is the main check. A focused test should still pin down a few things. With all three selection flags not equal to 1, a toast appears and the sign-out dialog stays open. With a flag set, the dialog is dismissed and the request uses the track id at the given position. On failure, `dialog_buyaccount2` is dismissed and the error message is toasted. On a successful response, only content of the selected types is forwarded to the file download.